The queue adapter, which backs the reorderable play queue, refers to its callback types and its Glide image-loading calls through short, unclear names such as q_2, l_2, o4.g_2, h, m and v. Nobody can tell from those names what the fields hold or what the thumbnail code does. I want this adapter to use the real Kotlin function interfaces and the real Glide API names. Those names are already used by the sibling song, selection and album adapters, so the code base reads the same everywhere. Behaviour must not change.

The queue adapter has three public callback fields: touchCallback, onSwipeCallback and onDragEndCallback. They are typed as q_2 and l_2 from a funcs package. From how they are used, one takes a single argument (onDragEndCallback.invoke(this.songs)) and the other takes three. So they are probably a three-argument and a one-argument function type. The constructor builds a thumbnail option with o4.g_2().h(20, 20) and casts it back to o4.g_2. The bind path loads thumbnails with com.bumptech.glide.b_2.f(context).m(thumbnail).v(view). The other adapters are switching to kotlin.jvm.functions.Function1/Function3 and to Glide, RequestOptions, BaseRequestOptions, override, load and into. If I leave this file on the old names, the adapters stop matching each other and this file may stop building.

Where the other adapters use the same old names, I replace them one for one. The callback fields become Function3 and Function1. The constructor uses RequestOptions().override(20, 20), held as BaseRequestOptions and then cast to RequestOptions, which keeps the existing override-then-cast shape. The bind call becomes Glide.with(holder.itemView.getContext()).load(model.getThumbnail()).into(...). I keep the fully qualified form that the sibling adapters use rather than adding new imports for the Glide classes. I do not add the centerCropTransform that one SongAdapter applies, because the queue did not use it, and adding it would change how thumbnails look.

Because the field types change, whatever assigns touchCallback and the other two callbacks must pass compatible lambdas. Those call sites still need a look. Unclear helpers such as q8.b_2.o stay as they are. A test should check that a finished drag invokes onDragEndCallback exactly once with the reordered list. It should also check that a null callback is skipped without error, and that binding a row still loads the thumbnail into the image view.